The DataSyncApi interface, like other API interfaces, declares its return types and nullability with unclear names: k0_2 from io.reactivex and l_2 from ye. Readers cannot tell what these calls return or which values may be null. The interface should use the standard RxJava Single type and JetBrains nullability annotations, so the contract can be read at a glance without changing behaviour.

DataSyncApi's methods return k0_2 of various payloads: lists of Knowledge, ActivityDomain and Civility, and Booleans for saveSite and saveProfile. Every return value and reference parameter is marked @l_2. From how the sibling interfaces use them, k0_2 is probably RxJava's Single, l_2 is probably the not-null marker, and m_2 is probably the nullable one. In LeaveApi, for example, m_2 sits only on the optional end date, times and notes. So I can rename these types one-for-one to Single, NotNull and Nullable and keep the same nullability semantics. Here every annotation becomes @NotNull.

I am doing this across the sibling API interfaces together, so the imports and signatures stay consistent. I am not rewriting method names or docs. Implementations and callers that still import io.reactivex.k0_2 or ye.l_2 probably need to change too, and that still needs a look. The real check is that the project compiles and that Kotlin callers keep the same nullability on parameters and results.